The Coren136 record validates and saves its entries wrongly. The lanc field should say whether an entry is a debit or a credit, but the check accepts only "S" or "N". A real "D" or "C" value is rejected, and a meaningless yes/no is let through. Saving a record also drops the codigo the caller set, so the new row is not stored under that code. I want lanc to accept debit or credit, still case-insensitively, and I want an inserted row to keep its codigo so it can be found and linked again.

Right now verificalanc reads getlanc() and treats "S" and "N" as the only valid values. Because setlanc upper-cases its input, lowercase "s" also passes. That is a copy of the sinal rule, which really is S or N, and it makes no sense for a field that records the direction of an entry. I'm switching the two accepted values to "D" and "C" and keeping the same structure. Lowercase "d" and "c" will still pass through the upper-casing in setlanc. I'll fix the header comment that lists the validation rules so that it says D or C for LANC. The SINAL line stays S or N.

The insert builds its column list without codigo, so the field keeps whatever value it had before and the row doesn't get the caller's key. I'll add codigo as the last column and bind it with a new placeholder. The statement mixes literal values (banco, conta, historico) with placeholders (carteira, tipo, lanc, sinal). The new parameter therefore becomes index 5 after the existing four, set with setInt. I'm leaving the literal values as they are and keeping the change small. I still need to check whether codigo in the table is generated by the database. If it is, supplying it explicitly could collide with the sequence. I also need to make sure every caller sets codigo before inserting, since an unset int would go in as 0.

A test should check that verificalanc returns 0 for "D", "C" and a lowercase "d" set through setlanc, and does not return 0 for "S" or "N". It should also check that inserting a record with a chosen codigo leaves a Coren136 row with that codigo and the other fields intact.